The Start runner, which launches the app on Robolectric and prints the on-screen texts, skips anything not VISIBLE. That hides the texts of a closed side menu, which is laid out but invisible. The output should include such laid-out but hidden views and leave out only views that take no layout space.

Today print(View) returns early for any view whose visibility is not VISIBLE, so INVISIBLE subtrees are dropped along with GONE ones. A side menu that is closed is probably held INVISIBLE while still laid out in the hierarchy, so its labels never appear in the dump. That makes the runner useless for checking menu content without first driving the UI to open the drawer. Opening the drawer in the runner would couple it to one screen's widget, so I'd rather relax the filter. Skipping only GONE views is the smallest change: GONE means the view takes no layout space, while INVISIBLE views keep their layout. The class comment also needs updating to say it prints texts of laid-out views, closed side menu included.

The catch is that other INVISIBLE views, such as placeholders or loading indicators with text, will now print too. That is acceptable for a diagnostic runner. Since the check sits before the recursion, a GONE parent still hides its whole subtree, and an INVISIBLE parent now exposes its children. A check should confirm that a text inside an INVISIBLE container shows up in the output and that one inside a GONE container does not.